When a network request from the dynamic feed fails, nothing happens. The failure callback is empty, so users get no feedback. A failed comment submission should reach the view so the comment UI can react. Any other failed request should show a short toast with the error message.

Right now `requestFailure` in DynamicModelImpl has an empty body. Every failed POST sent through `httpPostRequset` is dropped silently. The failure callback only gets the `Request` and the `IOException`, not the request type, so the model can't tell which call failed. My fix is to remember the last `requestType` in a field each time `httpPostRequset` runs, and read it back on failure. Types 3 and 4 probably correspond to the comment requests. For those, I call `mView.refreshCommentData` with `currentDynamicPos`, empty strings, the error message and nulls, so the comment view can clear its pending state. Everything else gets a short Toast using the application context.

This approach has an edge case. If two requests overlap, the stored type reflects whichever was sent last, so a failure could be routed to the wrong branch. Passing the type through the callback would avoid that, but the callback interface is shared, so I'm not changing its signature here. `e` or its message may be null, so I guard both and fall back to an empty string or "null". I still need to check that `refreshCommentData` copes with null arguments, and that the failure callback runs on the main thread so the Toast is safe. A test should cover three things: a type 3 or 4 failure calls `refreshCommentData` with the exception's message, another type shows a toast, and a null exception doesn't crash.